The feasibility map's target-grid layer still runs on the old in-house map wrapper and logger, while the feasibility map screen now hosts a Google Maps `GoogleMap` and handles polygon and marker taps itself. Target-grid drawing should work with the standard Google Maps polygon and marker types, so the grid appears on the real map. Tapping a drawn target-grid polygon or marker should reach the screen's click handling, which opens that grid's popup and user list. Its debug logging should go through Timber like the rest of the app.

Right now `handleTargetGridLayer` takes its cached shapes as a map from key to a pair of `x4.MarkerOptions2` (the polygon options) and an optional `x4.MarkerOptions`. It first clears what the module drew earlier, then chunks the records and yields before each chunk. If `currentZoom` is at or above `ZOOM_LEVEL_MAX_TARGET_GRID`, it stores the drawn polygons under the module key in `targetGridPolygons` and calls `map!!.refreshPolygons(this)`. Otherwise it stores the non-null markers in `targetGridMarkers` and calls `map!!.refreshMarkers(this)`. Logging goes through `AppLogger.logger.debug`.

The fragment now implements `GoogleMap.OnPolygonClickListener` and `GoogleMap.OnMarkerClickListener`, and `map` is a `GoogleMap`. The wrapper's refresh calls and its option types no longer fit. I'll change the parameter to `Pair<PolygonOptions, MarkerOptions?>`. After each branch finishes, I'll register the fragment with `map.setOnPolygonClickListener(this)` or `map.setOnMarkerClickListener(this)`. That replaces the refresh step and means taps on the freshly drawn shapes are delivered. Setting the listener again on every redraw does no harm, because it just replaces the same listener. Dropping `!!` assumes `map` is a non-null property that is set before any layer is drawn. That probably means a `lateinit` set in `onMapReady`, which I still need to confirm. If a redraw runs before the map is ready, it would now fail differently. The zoom threshold, the chunking, the `yield()` calls and the per-module removal stay exactly as they are.

Other code has to move in step. `handleFeasibleLayerChunks` gets the same treatment: `Polygon`/`Marker` lists, `PolygonOptions` options, the listener calls instead of the refresh calls, and Timber logging. Whatever builds the cached target-grid and feasible maps must now produce `PolygonOptions` instead of `MarkerOptions2`. The types of `targetGridPolygons` and `targetGridMarkers` in the fragment have to match. The chunk body that adds shapes probably needs to call `addPolygon`/`addMarker` on the `GoogleMap`. Logging in the related collector and view models switches to Timber as well.

A test should check several things. At or above the max target-grid zoom, `targetGridPolygons[module]` holds one polygon per record, and the fragment is the polygon click listener. Below that zoom, only markers with non-null options are added, and the fragment is the marker click listener. A second call for the same module first removes the earlier shapes. An empty data map leaves nothing drawn.